On a tablet held in landscape with auto-rotate turned off, opening an exam's preparation page does not keep the screen locked in landscape as intended. When the system rotation lock is on, pages should stay in the orientation the user is currently holding.

Both RotationHelper classes lock orientation the same way when auto-rotate is off. They take Configuration.orientation and pass it straight to setRequestedOrientation. The comment says this works because Configuration PORTRAIT and LANDSCAPE (1 and 2) match the ActivityInfo constants, but only portrait does. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, while SCREEN_ORIENTATION_LANDSCAPE is 0. So a landscape configuration requests value 2, which ActivityInfo treats as a different mode, and the screen is never locked to landscape. The forced-landscape path has the same fault in its else branch, where the current orientation is passed through unchanged.

I only need to translate ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE. Portrait already lines up, so a small conditional at each call site is enough and a full mapping table isn't needed. I'll fix all four call sites across both helpers and correct the misleading comments. The test should set ACCELEROMETER_ROTATION to 0 under an xlarge-land configuration, open exam_preparation, and assert that the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. MeasurePrepareActivity probably goes through one of these helpers, and I should confirm that before relying on the test.